When a signed-in user has already rated and commented on an installed app, reopening the review dialog on the app details screen should show their earlier rating and comment, so they can edit it instead of retyping it. This behaviour needs test coverage.

The details screen opens a review dialog from txt_do_comment. The dialog has a ratebar, an edtComment field and a btnOK button. What I want locked down is round-trip behaviour. A signed-in user with org.rivertools.notes installed at version 12 opens details for id 1001, sets four stars, types "Does what it says." and confirms. After the send finishes, opening the dialog again should show that same rating and text. I haven't confirmed whether the activity already prefills from the last sent review or whether the test will expose a gap. Either way, pinning it down with a test is the need.

I drive the flow through real clicks and ShadowDialog.getLatestDialog rather than calling activity internals, so the test checks what the user sees. Host.settle(1000) lets the background submission complete before the second open. Both fields need asserting, because prefilling only the text would still leave the user confused about the stars. The rating comparison uses a zero delta.